The shared holder of favourites streams, a FavoritesSubjects instance, is called `event` everywhere it is injected or held. That includes the field on AppDependencies, the constructor parameter of FavoritesModel and the test fixture. The name suggests a single event, but the object actually carries two subjects: one for group changes and one for recipe IDs. I want the dependency and the model's field named for what the object is, so readers stop misreading it.

Today FavoritesModel takes a FavoritesSubjects as `event`. createGroup, deleteGroup and renameGroup push getFavoriteGroups() into `event.groupsSubject`. addRecipeToGroup and the recipe-removal path push getAllRecipeIds() into `event.recipeIdsSubject`. The comment in the class already explains the split: group changes go to one subject and recipe changes to the other. So "event" doesn't describe the object. It is a container of subjects, and the field should be `subjects`. That matches the type name and reads naturally at call sites like subjects.groupsSubject.onNext(...). The emission behaviour stays exactly the same; only the identifier changes.

The wider rename is on AppDependencies, whose public field `event` should become `favoritesSubjects`. The injector that fills it has to follow: AppMembersInjector's eventProvider, its constructor and create parameters, and the injectMembers assignment. That code should probably come out of the annotation processor on rebuild, but I'll check it matches either way. Each view model reads AppDependencies().event and needs to switch to favoritesSubjects. Their private `event` fields can keep that name for now, to keep this change small. FavoritesModelTest reads deps.event and must move to deps.favoritesSubjects. Its existing assertions already pin the behaviour that matters: group creation emits on groupsSubject and recipe edits emit on recipeIdsSubject. Once it compiles and passes, I'll search for any remaining `.event` references on AppDependencies.